In the share-screen tests, the test that casts each share activity to the ShareSDK listener spells out the fully qualified class name on both sides of the declaration. This makes the loop noisy next to the other ShareSDK types in the file, which are imported. The test should read cleanly while checking the same behaviour as before.

The test in ShareScreensTest starts StepShareActivity, SleepShareActivity and HeartRateShareActivity. For each one it casts the activity to cn.sharesdk.framework.PlatformActionListener, calls onComplete(null, 0, null), idles the main looper and checks that the latest toast reads "分享成功". The file already imports Platform, ShareSDK, SinaWeibo and QQ from the same SDK, so the fully qualified name in the declaration and the cast is the odd one out. I want to import cn.sharesdk.framework.PlatformActionListener and use the short name in the declaration and the cast.

This is a readability change only. The cast, the callback arguments and the toast check stay the same. Before relying on the short name, I still need to confirm that no other PlatformActionListener is imported into this file that would clash. No new test is needed, because the existing assertion on the toast text already pins down the behaviour. The test file for the lost-remind screen gets a similar cleanup: its helper closeOf becomes destroy.